Several list tests repeat the same four-step check: find the list, wait for 10 rows, pull up at the list's end, then wait for the full count. The copies have drifted, even down to the wording of their wait messages. A single shared check in the base test class would keep paging behaviour verified the same way on every list screen.

Today the paging check is written out by hand in several places. RecordsTestBase.assertListPagesAndDeletes does it inline before deleting a row. ExamReportsTest.firstPageThenTheNext does it with "the second page" as its message and a fixed 11. DietDiaryTest calls its own firstPageThenTheNext for the exercise and sleep histories. Every copy gets the list with listIn, waits on rows(list) == 10, pulls R.id.weightrecode_lv by -1, and waits for the rest. I want one protected helper in AppTest, next to rows and listIn. It takes the screen and the stored count and returns the ListView, so assertListPagesAndDeletes can keep working with the same list after paging.

The helper assumes every paged screen uses the weightrecode_lv id and a page size of 10. That holds for all current callers but should probably be checked for any new screen. Because stored is an exact target, a screen that over-fetches still fails. I can also fold the DietDiary history test into the paging test: I seed 11 days with the 7小时30分钟 sleep entry and assert on the first row's text before paging. I have to place the new Javadoc correctly, because the existing rows comment sits directly above where the helper goes.